The class-list fragment for pending join applications refers to an OkHttp response type named g0_2, an unclear name that does not match OkHttp's standard API. Its success callback should take the standard okhttp3.Response, consistent with the other callbacks in the project, so it reads clearly and compiles against the real library.

Right now DoingClassListFragment imports okhttp3.g0_2. It declares the response parameter of the JsonCallback's onSuccess override as g0_2 when it loads pages from StudyApi.getApplyToJoinClassList. The name says nothing about what the type is. Sibling classes such as AllClassListFragment, RQGSActivity and FileDownloadCallback are moving to okhttp3.Response, and FileDownloadCallback also moves from f_2 to okhttp3.Call. So JsonCallback's onSuccess signature is probably expecting Response now. If this fragment keeps g0_2, its override would stop matching and the build would break.

The fix is the import and the parameter type, nothing more. The body does not touch the response argument. It still calls setDataToRecyclerView before the count check, and the requestHandles[0] bookkeeping stays as it is. I'm keeping the parameter name response. The real check is that the project compiles once all the callers switch together. After that, a quick run of the paged list with a keyword should show page replace and append behaving as before.